The response wrapper type for loading, success and error is named Response2. That name is awkward, and the "2" suggests there is some other version. We want it called Response everywhere: the Kotlin shorthand helpers, the use cases, the repos and the response data classes. Behavior must not change.

The Kotlin shorthand file in com.prilelin.mvi.base defines asSuccessMessage, asLoadingMessage and errorResponse. Each returns a Response2<T, E> built through ResponseFactory. Its header comment also names Response2. Many call sites import com.prilelin.mvi.base.Response2. These include Java use cases such as VehicleEntryUseCaseImpl and PrequalApplicantReviewUseCaseImpl, repo interfaces such as PrequalPurchaseRepo, and Kotlin data classes such as InboxResponse, ApplicantOverviewResponse, SsnFormResponse.Validation and PrequalReviewResponse.LegalText. The type is being renamed to Response, so every one of these references has to move in step. That includes doc comments that mention the old name.

I'm choosing a full rename over a typealias. An alias would keep the confusing name alive. These helpers keep the same signatures apart from the return type name, and they still delegate to ResponseFactory, which stays as it is. The class itself also needs renaming. I still need to check it for a clash with any other Response type in the imports of these files. The build compiling with no Response2 references left is the main check. Existing tests of the Loading-then-Success-or-Error ordering should pass unchanged.